The exchange center's click listener opens the transaction screen through an opaque helper call, q.a.a.c.a.a, that tells a reader nothing. The same launch pattern repeats across the app's other listeners. The call should read as a clear activity start, with behaviour unchanged, so the navigation code is easier to follow and maintain.

Today onClick in ExchangeCenterClickListener calls q.a.a.c.a.a(activity, TransactionActivity.class, new Pair[0]). Its comment says TransactionActivity is passed with an empty pair array. The shape of the call suggests a generic "start this activity with these extras" helper, but its name gives no hint of that. Other listeners launch SuperActivity the same way: the winner-list and top-player next listeners and the dialog home listener. I want one named entry point for all of them, and Anko's AnkoInternals.internalStartActivity takes the same context, class and Pair-array arguments. Calling it directly avoids writing a new wrapper and keeps every call site using the same form.

In this file the change is only the import and the one call. The arguments stay the same: the activity as context, TransactionActivity.class and an empty Pair array, so no extras are added. I still need to confirm that the Anko library is a dependency, and that nothing else relies on the q.a.a.c.a class. A check should pin down that a click starts TransactionActivity from ExchangeCenterActivity with no extras.